Two continuation steps in the login chain use presenter APIs that are going away. The DravoVio screen now loads a single skill state, not separate dravoVio and skillLevels fields. The tabs step should yield the tab map rather than save tabs, so the chain keeps working.

In LoginChainFunction's switch, case 10 casts the task result to DravoVioPresenter.LoadResult twice and copies both dravoVio and skillLevels onto the presenter. Only then does it post HomeActions(13, …) to the view. The presenter's loading now produces a SkillState carrying one skill value, so I cast to DravoVioPresenter.SkillState and assign only dravoVioPresenter.skill. I keep the ordering, assigning before runOnView, so the view action never sees stale data. The tabs case currently returns tabStore.saveTabsAndDispatchEvent(tabs). I am replacing that with tabsProvider.getTabMap(tabs) and still returning the task, so later continuations wait on it and receive its result.

The tabs switch changes what the next continuation gets, so whichever case consumes that result probably needs a look to confirm it expects a map now. Saving and dispatching the event presumably happen elsewhere or are dropped, and that also needs checking. Tests should pin that case 10 sets skill from the SkillState before runOnView, and that the tabs case returns the getTabMap task itself.